The "See More" truncation for product descriptions in the side navigation search list can crash. When the third visible line ends early, for example with a very short third line or a description of short lines split by line breaks, the cut point drops below zero and the adapter throws while binding the row. The list should show the shortened text with the "See More" tag and not crash.

In getView, a posted runnable checks whether productDiscription has more than 3 lines. If it does, it takes getLineVisibleEnd(2) as the end of the third line. It then cuts the item's description at that index minus the length of " See More" and minus 3 for the "...". That makes 12 characters in all. If the third line ends before index 12, the end index of substring goes negative and the call throws StringIndexOutOfBoundsException. Nothing guards this case, so any description whose first three lines hold fewer than 12 characters crashes the row.

I clamp the cut with Math.max(0, …). In the worst case we keep no description text and show only "..." plus " See More", which is ugly but valid. The readmoreStartIndex lookup and the spans then still work on that string. Skipping the ellipsis when it does not fit would also work, but the clamp is the smallest fix. A test should cover a description whose third line ends before index 12 and check that binding does not throw. A normal case where the line ends at 150 should still keep 138 characters.